In the photo-by-location test, the intent that opens the expediente list screen is stored in a two-letter variable, `li`, which says little next to `home`, `lista` and `guardar`. It should get a descriptive Spanish name so the test reads consistently. Behaviour must stay the same.

The test signs in through `servidor.iniciarSesion` and gets back an Intent called `home`. It then builds a second Intent aimed at `ExpedienteListActivity`, copies the "user" extra from `home`, and passes it to `Robolectric.buildActivity`. The resulting activity is held in `lista`. The other variables in the test have meaningful Spanish names, but the intent is just `li`. That hides its purpose and sits too close to `lista` visually. I'm renaming it to `aLista`, which reads as "to the list" and marks it as the navigation intent.

This is a pure rename inside one method. The intent is referenced only in its declaration, the `putExtra` call and the `buildActivity` call, so those three spots change together. Nothing else in the file uses it. Another name such as `intentLista` would also work, but `aLista` is short and matches the Spanish style. No new assertions are needed. The test should keep passing exactly as before: it still waits for the "2300250012345" row and clicks `imvSaveExp`.